During the delayed stop, the entity's hit component gets its intensity set to 10 and later back to 0, when the action is meant to hold its movement for that window. The entity should be held from start until the stop finishes, without unintended visual side effects.

Today, DelayedStopAction's onStart resets elapsed and calls setIntensity(10f) on the entity's hitPool component. It also grabs the body from bulletPool. onUpdate accumulates deltaTime, and once elapsed passes 0.15f it calls setIntensity(0f) and then advances. Intensity is the wrong property for this. The task is plainly about holding the entity in place, and the move delay is probably what the movement code reads. So the stop likely has no real effect on motion, and intensity may leak into rendering. The fix is to call setMoveDelay with the same 10f and 0f values and keep the timing unchanged.

The clear happens before advance, so the next task starts with the delay already at zero. If something interrupts the task before 0.15f, the delay may stay at 10. I need to check whether an end or cancel hook should clear it. Related files use the hitPool fields under other names (for example paused in PuffBehavior and RushSkill), and those are being brought into line alongside this. Other setIntensity callers still need a look. A test should check that after onStart the move delay is 10 and intensity is unchanged. It should also check that once accumulated time passes 0.15f, the move delay is 0 and the task has advanced.